The history fetcher sends its requests to an address written into the code, so it can't be pointed at a test stub or another deployment. It should use the cube service base address from the app's settings, like the other network calls that are moving to configurable endpoints.

At the moment `fetchHistory` builds its URL from a fixed service address with "?service=get_cube_history" appended. A Robolectric test that starts a local service on a free port has no way to redirect it. The project already has `AppSettings` with string lookups, and the other fetchers are switching to keys such as CUBE_SERVICE_URL, BACKEND_SERVICE_URL and CUBE_DEVICE_URL. So I read `AppSettings.getInstance().getString("CUBE_SERVICE_URL")` and append the query string, keeping the same key that `CubeInfoFetcher` uses. A constructor parameter would also work, but it would touch every caller and wouldn't match the other fetchers.

One edge case: the stored value has to end exactly where "?service=" can follow. Whatever default the settings provide probably needs to include the trailing slash, and that is worth checking. If settings aren't loaded, the lookup could return null and give a broken URL. A test should point settings at the stub and confirm that the history comes back from it.